The homepage collection text item no longer builds against its layout. The binding fields the adapter uses for the title and content views do not match the layout as it now stands. Title and content should show again, and blank ones should stay hidden.

Right now the adapter trims `item.title` and `item.content` and checks each with `StringUtils.isEmpty`. It hides the matching view with GONE when the text is blank. Otherwise it sets VISIBLE and the trimmed text, because recycled holders may still be GONE from an earlier item. That logic is fine. The problem is that it reaches the views through `tvTitle` and `tvContent`. The `homepage_item_collection_text` layout is now registered with the data binding mapper, and its views are probably now identified so that the generated binding exposes `titleText` and `contentText`.

I'll keep the show/hide logic exactly as it is and only point each access at the new field names. Renaming the layout ids back would be the other option, but the layout is the side being reworked, so matching it keeps things consistent. Other adapters or code that used the old names for this item still need a look. A test should bind items with empty, whitespace-only and real text through a recycled holder, and check visibility and text for both fields.